After the login sync finishes, the app loads the tabs screen, and the offline maps there read the current ranch before the user has picked one. That read crashes the app with an uninitialized-property error. Until a ranch is chosen, anything reading the current ranch should see an empty ranch with no pastures or herds, not crash.

Right now `SyncHelper.ranchObs` is a `lateinit var`, and the doc comment warns that reading it before assignment throws UninitializedPropertyAccessException. MainVC assigns it once the user picks a ranch. After the login sync, though, TabsVC loads and the offline maps read `ranchObs` first, so they hit the unassigned property and crash. I could guard each reader with `::ranchObs.isInitialized` or make the property nullable. Either way every consumer, now and later, has to remember the check. Starting the property with a `StandardObservableProperty(Ranch())` gives every reader a valid, empty value instead.

An empty `Ranch()` probably has empty pasture and herd collections, so the offline maps would draw nothing. I still need to confirm that `Ranch()` has a usable no-arg constructor. I also need to confirm that an empty ranch is never pushed or synced as if it were real. The property stays a `var`, so MainVC can keep replacing it. Anything that subscribed to the empty observable before then would miss that swap, so that needs a look. A test should read `ranchObs` before any assignment and expect no exception and an empty ranch.